The device ID reported to the native side is wrong whenever the telephony ID is missing. It stays null or empty even when the MAC address or ANDROID_ID fallbacks supply a value. The reported ID should match the "device_id" in the device-info JSON, so devices without telephony still get a usable identifier.

In getDeviceInfo, the static deviceId is assigned straight from tm.getDeviceId(), before the code tries the wifi MAC and then Settings.Secure.ANDROID_ID as fallbacks. The JSON gets the final device_id, but getDeviceId() passes the stored deviceId to getDeviceID. So on a device with no telephony ID, native code receives null or an empty string while the JSON holds a real value. The comments on both spots already admit this. I could have getDeviceId() parse the JSON instead. The simpler fix is to move the assignment after the fallback chain, so the field and the JSON's device_id come from the same variable. I'll also update the getDeviceId comment, which no longer needs to mention skipped fallbacks.

A test should drive getDeviceId three times. First with a telephony ID set, then with it blanked so the MAC is used, then with the MAC blanked so ANDROID_ID is used. It should assert that the native side receives those three values in that order. It should also check the JSON's mac and device_id fields.